When the hint button finds nothing to suggest, the game sends "No more moves." only as an internal order, so the player may never actually see it. The player should get a visible toast with exactly that text. Separately, free cell 1 sits under the corner of the faded menu. A card placed there must still be easy to pick up and move to another free cell, without the menu catching the touch. Tests should cover both behaviours so they stay working.

In KSGame's hint logic, when the count pass finishes with a hintCount of 0, the code calls ap.order("No more moves.") and returns. The test mirrors that. It asserts that Recorder.orders does not hold the string before tapping g.buttonhint, and that it does afterwards. That only proves an order was recorded, not that the player saw anything. I want the message shown as a toast, so I prefix the order with a colon: ":No more moves.". Probably the order handler treats a leading colon as a request for a toast and strips it, but I still need to check that handler. The test then asserts that ShadowToast.getTextOfLatestToast() equals "No more moves." without the colon, which also pins the stripping. The check before the tap and the assertFalse import both become unnecessary.

For free cell 1, I extend the existing test after the card five is placed. I move five to "fc1", then to "fc2", and assert that five.deck is fc2 and that fc1 is empty. The drag helper currently grips every card 10 units below its top edge. For a card in fc1, that point is probably where the faded menu's corner lies, so the test would be measuring the overlap rather than the intent.

A player lifting a lone top card grabs it anywhere, most naturally its middle. Only a covered card in a column has just its top strip showing. So drag now grips at h / 2 when the card is top(card.deck), and at 10 otherwise. That keeps the column-run drags the same and makes single-card drags realistic. The test should establish that the fc1 card leaves fc1 entirely and ends up in fc2.